The car mode's track panel only ever shows the track's title and artist. If playback fails, the driver still sees a stale title. If nothing is playing, the panel shows blank text instead of an empty state. There is also no place to explain that the car's Bluetooth device still needs setting up, or that a retry is under way.

The panel should show exactly one of these, in priority order: a titled error message when playback failed, a setup message, an empty-state message when there is no track, or the track info. Wider layouts may also add a retry line. This matters because the car screen should tell the driver what is going on at a glance.

Right now CarModePanel builds a PlayerState that wraps only the controller's snapshot. It then calls PlayerComponents.trackInfo directly with the snapshot's title and artist at two lines. trackInfo maps a null title or artist to an empty string, so with no track the panel renders as two empty lines. PlayerState carries nothing else, so the panel has no way to tell a failure, a missing device or a retry apart from normal playback. Nothing is broken in the code itself. The panel simply has no states beyond "show the track."

I want the decision to live in PlayerUi, beside the other car composables, as a restartable panel. Inlining the branches in CarModePanel's lambda would be the obvious shortcut, but then the skip and restart handling would be lost and the message layout could not be reused. I'll split it in two. A small title-plus-message column, start-aligned with 8 spacing, draws the title through a new PlayerComponents.titleText and the body through UiBasics.text. A panel then picks what to show: error first, then setup, then a null trackId, then trackInfo with the layout's lineCount.

The setup message needs all five conditions at once: brightness enabled and ready, no device, not connecting, and nothing playing. If any one fails, the panel falls through to the track check. The retry row only appears when the layout is extended, retryCount is non-null and there is no error, so an error never shows alongside a retry count. A count below 1 shows the retrying-now text. A count of 1 or more is formatted into the count string. The branch without a retry row still opens and closes an empty replace group, which keeps the group structure the same from one recomposition to the next.

The change bookkeeping needs care. In the message column, title's slot passes through with dirty & 0xe. The message's slot sits at bits 4–6, so I shift it with dirty >> 3 & 0xe before passing it to text. When both strings are unchanged, dirty masks to 18 and the body skips. The modifier is optional: bit 2 of changed2 (the value 4) marks it as defaulted, and in that case the plain AlignmentCompanion is materialized and handed to the restart block. The semantics callback on the title is remembered once on the first pass. For that, ProviderFactory has to implement Callback and forward invoke to c.

Several other pieces change with this. PlayerState gains hasError, retryCount and brightness. A new UiStrings holds lazily built string resources for the error, setup, empty-state and retry texts. CarModePanel sets hasError from snapshot.error != null and passes null for the retry count, since no retry runs there. It also passes a BrightnessSetting with everything false, because the Bluetooth state isn't known at that point, which keeps the setup message off. It calls the panel with a non-extended Breakpoint of two lines and passes 4 so the modifier is defaulted.

Tests should cover these cases:
- An error wins even when a track is present.
- A null trackId with no error shows the empty state.
- The setup message appears only when all five conditions hold, and disappears when any one of them fails.
- The retry row is absent when the layout isn't extended or an error is set.
- Retry counts of 0 and 3 produce the retrying-now text and the formatted count respectively.
- Recomposing with unchanged title and message skips the message body.